The Card121 banner holder no longer matches its layout binding or the banner adapter it uses. The dislike control is now the image view, not the first text view. The child adapter also exposes its item count under a different name. The holder must compile again, and dislike visibility and auto-loop must keep working.

Today the holder shows or hides firstTextView depending on DataSources.showDislike(dataSource) and sends its clicks to handleDislikeClick. startAutoLoop and stopAutoLoop check childAdapter.getDataSize() > 1 before they start or stop the banner. The dislike control in the item layout is now an image, so its binding field is imageView. The banner child adapter now reports its count as realCount. The old references therefore no longer fit. I am switching the visibility toggle and the click listener to imageView and using realCount in both loop guards. Card130VH needs the same realCount update.

The behaviour has to stay the same. Visibility is still decided once per holder from dataSource. A holder with zero or one child must never start or stop the loop, so the comparison stays strictly greater than 1. A null binding stays a no-op through the safe calls. A test should check that a single child leaves the banner still, that two or more children start it, and that the image control follows showDislike and calls handleDislikeClick.